The table-plan drag-and-drop strategy, along with its sibling strategies and their shared base class, depends on helper types that are not the libraries the app actually ships with. These include an oddly named immutable-list type, a `Checks` null-check helper, `NonNull` annotations from unfamiliar packages, and a `TimeSpan` type. As a result the strategy code does not build against the project's real dependencies. It should use the standard Guava collections and preconditions, the AndroidX annotations and Joda-Time durations instead. Behaviour must stay the same: the same processors in the same order, the same null checks, and a conflicting reservation's duration still measured in minutes.

In `DragAndDropStrategy`, `createProcessors()` builds its processor list with `j3_2.K(...)` and returns a `j3_2<RenderableProcessor>`. Null checks go through `Checks.checkNotNull`. The origin reservation's remaining tables come from `Sets.f(...)`. The conflicting reservation's duration is `new TimeSpan(start, end).length()`, cast to int. The names `j3_2`, `K` and `f` are unclear to me, and `checks`, `annotation` and `time` are not packages the project is built on. What those calls are meant to do is readable from context, though. `j3_2` acts as an immutable list. `Sets.f` is applied to the origin's tables and the dragged tables and then copied, which fits a set difference. `TimeSpan` is the interval between two `DateTime`s.

I want each call mapped to its real library counterpart. `j3_2` becomes Guava's `ImmutableList` and `K` becomes `ImmutableList.of`. That call passes a fairly long argument list, so it probably resolves to the varargs overload, and the order must stay exactly as written. `Sets.f` becomes `Sets.difference`. `Checks.checkNotNull` becomes `Preconditions.checkNotNull`, and `NonNull` comes from `androidx.annotation`. For the duration I use Joda's `Duration(start, end).getStandardMinutes()`. The variable is named `durationInMinutes` and is passed on with the conflicting reservation's times, so minutes is clearly the intended unit.

I could keep the helper types and add shims, but that preserves names that say nothing. The sibling strategies are moving to Guava and AndroidX at the same time, so shims would leave this file the odd one out. The abstract `createProcessors()` in `BasicStrategy` is changing its return type to `ImmutableList<RenderableProcessor>`. That forces every override to change together: this one, `ViewModeStrategy` and `CheckoutStrategy`. Any other subclass of `BasicStrategy` still needs a look so the build does not break.

There are a few edge cases to watch. `Sets.difference` returns a live view, not a copy. The comment says the table list must be copied before it is modified, so keeping the `Sets.newHashSet(...)` wrapper matters. Without it, later changes to the origin reservation would leak into `finalReservationMerchantObjectIds`. `getStandardMinutes()` truncates partial minutes and returns a long, which the existing int cast narrows. I am relying on `getStartTimeAsDateTime()` and `getEndTimeAsDateTime()` returning Joda instants so the two-instant `Duration` constructor applies. I should confirm that, and also check how an end time before the start behaves, rather than assume. `Preconditions.checkNotNull` throws `NullPointerException`. Callers that relied on a different exception from `Checks` would notice the change, so it is worth checking.

The five null checks stay at the same points: the target merchant object, the found origin reservation and its merchant object, and the workflow in both the drag-ended and drop paths. `getFirst(..., null)` can still yield null for `targetMerchantObjectId`, and that is unchanged. Unboxing a null into a `long` fails before the check is reached. I am leaving that behaviour as it is in this migration rather than changing it quietly.

For tests, I want `createProcessors()` to return an `ImmutableList` whose processors appear in the declared order, starting with `BlockedTableProcessor`, `ReservationPhaseProcessor` and `StartTimesEditModeProcessor`. I also want a check that `getProcessors()` in the base class keeps reusing the first list it builds. The remaining-tables set should equal the origin's tables minus the dragged ones, and it must not change if the origin is mutated afterwards. The duration fed into the conflicting-reservations query should be in whole minutes for a known start and end. A missing workflow should raise `NullPointerException` in both drag-ended and drop handling.